When a position is tapped in the location list on the post screen, the rebuilt list shows existing entries twice. Tapping a floating item duplicates the fixed type-1 entries, and tapping any other item duplicates every non-floating entry. The list should show each entry exactly once.

In PositionListUpdater, both the isFloat branch and the final else branch build a working list, temp, by copying activity.locationAdapter.currentList. They then loop over that same current list and add the matching items again. In the float branch the matching items are non-float items with type 1; in the else branch they are all non-float items. Each of those ends up in temp twice, and the old comments even say so. The cause is the seed copy: the filter loop is already meant to collect the items to keep. My fix is to start temp as an empty list and let the loop fill it. Deleting the loop instead would also keep float items and other types that the filter is clearly meant to drop.

Whatever each branch does with temp after the loop, such as adding the selected entity, should stay as it is; only the seed changes, and I'll update the comments to match. A test should start with a list of mixed float and non-float entries of different types. Selecting a float entity should leave each non-float type-1 item exactly once and drop the others. Selecting a non-float entity should leave each non-float item exactly once, with no floats.